On the ADABAS data element page, editing the database number hides any validation error that another field already has. A bad predict file number reported earlier disappears as soon as a database number is typed, and the page looks valid. Also, for a new data element the default predict database number is never saved unless it is edited. Errors should persist, and the default should be saved.

The dbNumber modify listener calls initConfig and validateUserInput, and then, when a data element exists, fires its own validation event: valid if the text is non-empty, invalid otherwise. That event arrives after the one from validateUserInput, so it always decides the final state. If validateUserInput has just reported a malformed predict file number, the listener's "valid" event replaces it. I want the listener's verdict to apply only when validateUserInput passed, so both branches are gated on m_isValid and an earlier error stands. I am not removing the listener's own event, because the validator probably admits an empty database number, so the emptiness check still belongs here.

The second problem is in setObject. loadSavedInformation does nothing when the element's config is null, so a new element never gets the predict database number default of "-1" written. Calling initConfig in setObject before loading gives the element a config first, and the loader can then write the defaults. The IMS DBCTL and DBDC pages have the same pattern and need the same treatment. The DBDC tpipe prefix listener also never validates. A test should set an invalid predict file number and then a database number, check that the error message remains, then fix the predict file number and check that finishing yields dbNumber "7", predictFileNumber "123" and predictDbNumber "-1".